The dependency-injection factories, including ToggleBluetoothUseCase_Factory, implement and accept a provider type with an unclear name, `a_2`, imported from `yn`. They should use the standard javax.inject.Provider, so the factories read clearly and interoperate with standard injection tooling.

ToggleBluetoothUseCase_Factory currently implements the raw `a_2` from `yn`. It also holds, takes and passes a `a_2<BluetoothHelper>` in its field, its constructor and its static create(). According to its comment, it builds a new ToggleBluetoothUseCase on each get(). The name `a_2` says nothing about its role, and the same pattern repeats across many factories in several packages. Migrating one file alone would leave the code mixed, so the change has to be project-wide. I am swapping in javax.inject.Provider as a one-for-one replacement instead of adding a local alias or wrapper interface.

The constructor and create() signatures change type. Every caller that passes a `BluetoothHelper` provider probably has to supply a javax.inject.Provider now, and I still need to check for that. The class stays raw-typed, as before. Behaviour should not change: a test should confirm that create() with a Provider<BluetoothHelper> gives a factory whose get() returns a new ToggleBluetoothUseCase each time.